In the received-ratings dialog, a recycled row can show the wrong username. The name is looked up asynchronously after binding. When a row is reused for a rating whose rater no longer has a user record, it keeps the previous rater's name. A late lookup for an older item can also overwrite the current one. Each row should show only its own rater's name, or nothing when that rater is gone.

In ReceivedDialog's adapter, bind sets the title and likes right away and then calls FBaseHelper.getUserByUID. The callback writes the username into receivedUserName only when the user is non-null. A null user leaves the text alone, so a reused row still shows whatever name the previous item produced. Nothing ties the callback to the item it was started for. If the row is rebound before an earlier lookup finishes, the stale callback can still write its name over the new one. I'll record the bound item on the view's tag. In the callback, I only write when the tag is still that same item, checked by identity. Inside that check I assign the possibly-null username, which clears the field for a missing user. Using the tag rather than adapter positions avoids position shifts after swapList.

The test extends the existing profile test. After the first name appears, I swap the adapter's list for a single ReceivedRateModel whose user_id was never created. Then I take the only row and settle. I assert three things: it is the same view instance, so it really was recycled; the likes read "2"; and the username is now empty rather than the earlier name.